The private member-injection helpers in the contest component and its nested subcomponents all carry a trailing "2" in their names, such as injectContestMainController2 and injectWinnerController2. The suffix means nothing and makes the class harder to read and search, because the names no longer match the types they inject. Please rename the helpers to plain, type-based names without the suffix. Injection behaviour must stay exactly the same: the same fields, set in the same order, with the same null checks. No public interface method may change name or signature.

Each component implementation has one private helper per injectable type. Each helper takes the instance, calls the matching MembersInjector with values from appComponent that have passed through Preconditions.checkNotNullFromComponent, and returns the instance. The public overrides, such as injectFragment, injectContainer, injectTicketHistory, injectMainController, injectPreController and injectSurpriseDropCaptcha, only delegate to these helpers. The nested subcomponents follow the same pattern through contestComponentImpl.appComponent. Every helper name ends in "2", and I can't see any reason for it. Only the winner helper needs to be told apart from a second method, the public injectWinnerController override.

The plan is a pure rename. I drop the suffix so each helper reads as inject plus the injected type, for example injectBlackFridayContainerFragment and injectEnterContestController. Then I update each override that calls it. The bodies stay as they are, so the injection order described in the Javadoc is unchanged. For example, the fragment still gets analytics, then router, then feature flags, and a null still throws partway through. The comments therefore stay accurate.

Dropping the suffix everywhere fails in one case. In the winner subcomponent, the public override is already injectWinnerController(WinnerController). A private helper named injectWinnerController(WinnerController) would have the same parameter list and differ only in return type, and Java does not accept that. For that helper I use injectWinnerControllerMembers, which still describes what it does and cannot collide. I checked the other new names against the overrides next to them. injectMainController, injectPreController, injectContainer, injectFragment, injectTicketHistory, injectSurpriseDropCaptcha, injectEnterTicketsController and injectLoserController all differ from their helpers' names, so those renames are clean. I considered keeping the suffix only on the winner helper, but that would leave one odd name with no visible reason, which is the problem I am fixing.

The helpers are private, so nothing outside the top-level DaggerContestComponent class can call them. The call sites are the overrides in the same class, and I update each one alongside its helper. The parts of the file I'm not editing still need a look: any other member with one of these new names and the same parameter type would clash. That includes any other place that calls a helper by its old "2" name, which would stop compiling. The prize and round subcomponents each have a module field next to the helper, but their helpers' names don't overlap with those fields.

I also need to keep the scope tight. The public component interface names are the contract the fragments, controllers and activity call, and they do not change. The MembersInjector calls and the appComponent accessors, such as getRouter, getCachePrefs, getFirebaseAnalytics and featureFlagManager, are untouched too. The cost of getting this wrong is mostly a compile error. The one silent risk would be pointing an override at the wrong helper, for example injectContainer calling the fragment helper. I'm matching each caller to its helper by type to rule that out.

For verification, the module has to compile first, which proves the winner collision is avoided and no stale "2" reference remains. After that, I'd want a test for each public inject method that uses a fake app component and checks that the expected fields end up set on the target. For the fragment, the test should also check that a null router throws NullPointerException after the earlier fields are assigned. That pins down that the order and null-check behaviour survived the rename.